The author avatar in BriefIntroductionDialog is loaded through Glide calls with cryptic short names (b(), i(), s(), C()) and a transformation class c4.k_2 that is unclear. The avatar should load as a circular bitmap with the default avatar showing while loading and on failure, using the standard Glide API.

Today the dialog builds its author-head request with single-letter methods and a transformation whose meaning I can only infer from how it is used. Reading the chain, b() sits where asBitmap() goes, i() where error() goes, s() where placeholder() goes, and C() where transform() goes. The transformation is probably a circle crop, since this is a round avatar. Other files in the same effort move to real Glide names such as asBitmap, RequestOptions and RoundedCorners, and the R import moves to com.talreto.med.R. So I'll write this load the same way. Glide's own CircleCrop stands in for c4.k_2, and I'm not adding a custom transform.

The behaviour should stay the same. Glide loads url into authorHead, me_img_avatars_default shows as the placeholder and as the error image, and the null checks on view and context remain in place. The placeholder is set both on the builder and inside the applied RequestOptions. That is redundant, but harmless, so I'll leave it. A check should confirm the avatar renders round and that a bad url falls back to the default image.